The shared UI provider is reached through a holder class and field with meaningless names (`a_2.T`), so every call site that logs errors, tracks taps or opens URLs is hard to read. Give the holder and field descriptive names, and keep the null-checked behaviour exactly as it is.

Across the UI library, call sites read a nullable provider from `com.facebook.internal.security.a_2.T`. They use it to log throwables, track events, open URLs, attach views and call `onDestroy`. In `StepperClickListener` the code sets the stepper's `actionIdentifier` to 1 and then, only if `a_2.T` is non-null, calls `onDestroy()` and `PartnerAtomicTracker.trackEvent(it, "tap")`. The names `a_2` and `T` say nothing about what the object is. That makes it hard to see that all these sites share one app-wide provider, typed `AtomicLibProvider` in the Java caller.

I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not adding a wrapper or accessor function, because that would only move the odd name somewhere else. Every `?.` check and every `if (provider != null)` guard stays as it is, so behaviour does not change. I still need to update the declaration itself and every Kotlin and Java reference, including the fully qualified ones.

A compile across all modules is the real check. A test should still pin two things. With the provider null, the stepper click sets `actionIdentifier` and does nothing else. With the provider set, it calls `onDestroy` and tracks the event "tap".